The drawer code's method names say the opposite of what the methods do. The tail's visibility setter hides the view when passed true. The controller's "removeCity" and the adapter's "setHeadTitle" really just make the head reload its city list. Callers are easily misled, so the names should match the behaviour.

Today DrawerTailLayout.setDrawerVisible(show) plays the hide animation and sets INVISIBLE when show is true. So DrawerAdapt.onBoolResult passes isEditMode straight through, and resetLayouts passes false to make the tail visible. Both are correct in effect but read backwards. I'm renaming the method to setHidden(hidden) instead of flipping its logic. That keeps every call site's argument untouched, so behaviour cannot drift. Inverting the boolean would mean touching every caller and risk a missed negation. The adapter's setHeadTitle only forwards to headLayout.reloadCities, so it becomes reloadCities as well. DrawerController.removeCity, which removes nothing and just forwards, becomes reloadCities too. WeatherMainWrap.showCityAt then calls the new name.

While I'm in DrawerTailLayout I'll also fix setmListener to setListener. Every caller of the renamed methods needs updating, and I should search the project for any others. A test should check that entering edit mode leaves the tail INVISIBLE and that resetLayouts makes it visible again.